Our Robolectric UI tests each carry their own copies of the same helpers: making a unique test email, registering a user against the local backend, sending a raw backend request, and reading the current snackbar text. These live in classes such as Accounts, Reg and Member, with slightly different signatures, and some tests even reach into another package's helper class. I want the password-reset tests to use the one shared set of screen and backend helpers that the rest of the suite uses, with exactly the same coverage, so there is one place to fix when the backend or UI changes.

The password-reset tests lean on Accounts for almost everything. Accounts.email makes a tagged address, Accounts.register(email, "secret1") creates the user, Accounts.call drives user/login and user/reset_password directly, and Accounts.snackbar is polled through Screens.await inside awaitSnackbar and in the restore-success wait. Screens already supplies await and follow. Other suites repeat the same work through Reg.savedUser, Reg.user, Member.texts, and a private next() in LoginTest. The logic is duplicated and drifting, and that is the whole problem. The tests' behaviour is fine.

I'm moving the generic pieces onto Screens: email, register, http, snackbar, along with nextScreen, nextIntent, user, saveUser, texts, views, buy and main, which the other suites need. The helpers that only make sense for account flows stay in Accounts: byText, busy, mailedPassword and field. mailedPassword wraps a mail capture around an action, and field pulls a JSON value from a response. Neither belongs in a general screen helper. I could have made Accounts the shared home, but LoginTest and AccountTest already depend on Screens for backend() and await, and Screens is the more neutral name. The new register takes field name/value pairs, so it is called as register("email", email). That matches the http signature and lets the health-preferences suite register a user and feed the result straight into saveUser.

The delicate part is the password. These tests no longer pass "secret1" when registering. The first test still asserts that logging in with "secret1" gets a 404 after the reset, and the second test depends on the user having a known original password. Screens.register therefore has to create the user with "secret1" by default. I'll confirm that before relying on it. If it doesn't, the 404 assertion would pass for the wrong reason. The register return value is ignored here, which is fine. ConnectivityTest and LoginTest use it as the user id, so it still needs to return the id. Screens.snackbar has to keep the same semantics as before, returning null when nothing is showing, because awaitSnackbar waits on non-null and ConnectivityTest asserts null.

No production code changes. The tests themselves are the check. Every assertion stays as it was: the hint error on an empty email, the wrong_data snackbar for an unknown address, restore_success followed by the screen finishing, the old password rejected and the mailed one accepted, and Reset_Password set back to "0" after the forced change. If the suite passes with the same assertions after the move, the consolidation held. The old Accounts copies can be removed once nothing else calls them.